Choosing a section in the Economist table of contents can leave the article list empty, even though the section has a first page. The list should always show at least that first article so readers can reach the section's content.

The handler walks back with page-- to the section's first page, calls adapter.setBasePage(page), and then adds entries only while page is below _dataSource.numberOfPages() and section.equals(_dataSource.sectionForPageNumber(page)). Because that test runs before the first add, a first page whose section value does not equal section is never added, and the adapter stays empty. That probably happens when the section string from the walk or the contents header does not exactly match what sectionForPageNumber returns, or is null. The base page has already been set to that page, so the list should at least show it.

I'll turn the loop into a do-while: the base page is always added, and later pages are still added only while in range and in the same section. The catch is that the base page must be valid, so I still need to check that the walk cannot leave page at or past numberOfPages(). A test should open a reader, choose a section, and check that the first article's title is listed and that no page from a later section is.